Across the paginated screens, the field holding the load-more callback is named swipeMenuRecyclerView, though it is a LoadMoreListener and not a recycler view. The misleading name makes the pagination code harder to read. Every screen should give this listener a name that matches what it is.

In PersonFragment, a field of type SwipeMenuRecyclerView.LoadMoreListener is called swipeMenuRecyclerView. Its onLoadMore calls getPerson(), and it is passed to rv_person.setLoadMoreListener. A reader scanning the setup code sees setLoadMoreListener(swipeMenuRecyclerView) and could take it for a view, especially since rv_person is itself a recycler view. The same pattern appears in ActionActivity, SysNewsFragment, OpusFragment, CollectFragment, the result fragments and others, so I'll rename it to loadMoreListener everywhere instead of fixing one screen and leaving the rest inconsistent.

This is a rename only. The listener body, the footer LoadMoreView wiring and the order of calls all stay the same. The field is package-private, so before finishing I still need to search for any other references to swipeMenuRecyclerView in these classes or their subclasses. A successful compile is the main check, and load-more paging should behave exactly as before.